The availability screen's tests cover an admiral's successful submit, but nothing covers what happens when the save cannot reach the server. When an admiral edits the weekly availability and the submit fails, the user should see the "update failed, please try again" message, get the weekday list back (not left under the fade), keep the unsaved selections, and never see the success view. Without a test, regressions here would lose edits silently.

The existing admiral test in AvailabilityFragmentTest selects Monday to Friday through each row's alLDayViewGroup, submits, checks that the server received days 1 to 5, and waits until the recurringAvailabilityRecyclerView is shown again and fadeBgView is not. That pins down the happy path only. The failure path, where the save call errors, is what I want covered now, because that is where edits are most likely to be lost or the screen left stuck under the fade.

I will reuse the same setup: open availability from home as admiral@example.com, wait for seven weekday rows, and wait until viewModel.isUserAdmiral and canRemoteSync are both true, so the submit really goes through the remote path. After clicking the five day rows and idling the main looper, I stop the stub server before pressing submitButton. That is the simplest way to make the request fail without adding error hooks to the server. Stopping it only after the initial load keeps the sync checks meaningful.

The test then waits for a snackbar whose text equals the update_failed_please_try_again string. The snackbar view may not exist yet, so the TextView lookup must be nullable. After that it waits for the weekdays to be shown and the fade to be hidden, and asserts that admiralAvailability still has exactly five selected entries and that successViewGroup is GONE. Checking for the snackbar needs TextView, so I add that import. I have not yet confirmed that the fragment already behaves this way. If the test fails, the fragment's error handling needs a look.